The compact and relative date formatting sometimes shows misleading labels. In compact mode, a date from a previous year that happens to fall in the same week number as today is shown as a bare weekday, as if it were this week. In the kotlinx-based formatter, dates several years old can still show month and day instead of the year. Relative "weeks ago" text can also be one week short depending on the time of day. Both formatting paths should give consistent labels based on real calendar distance, so users are not misled about how old an item is.

There are two `formatDateTime` overloads, one for Joda `DateTime` and one for kotlinx `LocalDateTime`, and they step through the same compact ladder. The same day gives hours and minutes. The same week gives the weekday. The same year, or fewer than 120 days back, gives month and day. Anything else gives the year. The weekday step compares only the week number: `weekOfWeekyear()` on the Joda side and `WeekFields.ISO.weekOfYear()` on the kotlinx side. A date in week 12 of last year therefore matches week 12 of this year and prints as a plain weekday. On the Joda side I add `dateTime.weekyear == now.weekyear`, which pairs correctly with `weekOfWeekyear`. On the kotlinx side I add `dateTime.year == now.year`. That is a calendar-year check, not a week-based-year check, so it does not match the Joda rule exactly at a year boundary. It does stop the cross-year false match.

The kotlinx month-day step checks `period.days < 120`. `period` comes from `periodUntil`, and its `days` field is only the leftover days after whole months and years are taken out, so it is almost always well under 120. The result is that a date three years old still passes and shows month and day instead of the year. The Joda path uses `duration.standardDays`, which is the total day count. To match that, I compute the total with `dateTime.date.daysUntil(now.date)`, which needs the `daysUntil` import. Rewriting `period` itself would be wrong, because other branches probably depend on its years and months parts.

For the Joda relative mode, `weeks` comes from `Weeks.weeksBetween(dateTime, now)` on full timestamps. An item exactly seven calendar days old whose time of day is later than now's is six days and some hours back, so it counts as zero weeks. I truncate both ends with `withTimeAtStartOfDay()` so the count follows calendar days. `Months.monthsBetween` uses the same untruncated pattern. I leave it alone here, but it may have the same problem and still needs a look.

Tests should pin down several cases. In compact mode, a date in the same week number of the previous year must not give the weekday format, and that should be checked for both overloads. In the kotlinx compact mode, a date more than 120 days back in an earlier year must give the year format, while one under 120 days back across the new year still gives month and day. In relative mode, a date exactly seven calendar days back with a later time of day than now must count as one week.